Strip the job-list codes out of the test comments. The Robolectric test classes start each javadoc with an index from an external job list: "Group B of the jobs, B20 to B38" on the class, and "B21:", "G3:", "J5:" and so on before each test. Those codes point at a numbering that anyone reading the test source cannot see. They also go out of date as soon as the list is renumbered or regrouped. Each comment should describe only the behaviour its test pins down, so the tests explain themselves without the outside list. The wording of those descriptions should stay as it is.

In this settings test class, the class javadoc says "Group B of the jobs, B20 to B38: finishing, original, scan, erase and margin settings." Every test method's javadoc begins with a code such as "B20:", "B28:" or "B34:", followed by a sentence about the behaviour. Some codes repeat: there are two B21 tests, two B22, two B24, two B28, two B29 and two B35. They also do not follow file order, because B31 to B33 come before B28 to B30. So the codes already give a confusing index. The ProgramJobsTest, LayoutJobsTest and AuthJobsTest classes follow the same pattern with groups G, J and H.

The problem is that these labels refer to a job catalogue that lives outside the code. A reader who does not have that catalogue learns nothing from "B25". If the catalogue is reordered, every comment becomes misleading, and nothing in the build would notice. The descriptive sentence after each colon already says everything a reader needs: which icon or popup is used, what is typed in, and what the sent job must contain.

I will keep the behaviour descriptions word for word and remove only the prefix. Where the sentence after the code began in lower case, I will capitalise its first word: "The sort icon opens…", "A one-touch staple key…", "Original size, regular sizes…". On the class javadoc I will drop the whole "Group B of the jobs, B20 to B38:" lead-in and keep the subject list. One alternative would be to move the codes into a custom annotation or into the test method names. That would keep the cross-reference, but it would also keep the coupling to the outside numbering, which is exactly what I want to get rid of. Renaming the methods would also be more churn than the problem deserves. Plain prose is enough.

I need to watch a few cases. One javadoc spans several lines, the multi-fold one. There I only change the first line and leave the continuation "the job when the popup's OK closes it." untouched. Some descriptions start with a quoted word, for example the half-fold release test, which begins with "release" in quotes. That sentence stays lower case inside the quotes because it names a UI label. Other descriptions already start with a proper noun or heading-like phrase, such as "Original type, photo:" or "Erase inside, area 1:". Once the code is gone those simply capitalise. I have to be careful not to touch any string literals like "stack_shift" or "top_left", or any setting keys passed to start().

The same cleanup should go through the other job test classes that use group letters: programs (G), layout (J), authentication (H), and probably any other group classes in the test tree. There, too, the class javadocs lose their "Group X of the jobs" prefix and the method javadocs lose their "X<n>:" codes. I should search the test sources for the pattern of a capital letter plus digits followed by a colon at the start of a javadoc, to catch any I might miss. I should also check whether any README or test plan cites these codes alongside the tests, since those references would then lose their counterpart in the code.

Nothing here changes executable code. Annotations like @RunWith, @Config(qualifiers = "w1024dp-h600dp-land-mdpi") and @Test stay, and so do method names, assertions and helper calls. No new test is needed. The right check is that the suite compiles and runs exactly as before, with the same test count and the same results. A grep for the old code prefixes afterwards should return nothing, which confirms no stray reference is left.